In the providers list, a provider whose title, stall or zone is missing, or comes back from the server as the text "null", shows the previous provider's text in that field once rows are recycled. Those fields should appear empty instead. Also, after a comment is sent successfully, the HTTP response is never closed and its resources stay open.

In onBindViewHolder, title, stall and zone are set only when the model value is non-null and not equal, ignoring case, to "null". A RecyclerView reuses holders, so when that check fails the TextView keeps whatever an earlier provider put there. I'm adding an else branch to each check that sets the text to an empty string. Hiding the view or showing a placeholder string are other options, but the intent is just to clear stale text, so an empty string is the smallest fix that keeps the existing layout. The image already loads on every bind through Picasso, so it needs no change. A test should bind a holder with a full provider, then rebind it with one whose fields are null or the "null" text, and check that all three fields come back empty.

In the comment-sending callback, the response body is only read in the failure branch. On success it is never consumed or closed, which leaks the connection. I'll call response.close() in the success branch right after posting the toast. I'm leaving the failure path alone, because reading body().string() probably releases the body there. I'll also fix the comment that says the success body is never closed.